The vivo push receiver reports notification clicks through a push helper that the app does not provide. Route these clicks through the app's own push-event broadcast, the same path the Meizu and OPPO vendor integrations use. Otherwise vivo notification clicks never reach the app.

Today VIVOPushReceiver builds an intent for a clicked notification. It puts the skip content under "content" and sets "type" to 3. It then hands the intent to sendCallback with "onNotificationClicked" on the PushHelper it imports from the core package. That helper is not part of this app. Every vendor receiver and activity is being pointed at the util PushHelper, which delivers events as a broadcast limited to this package. I can't leave vivo as the one class still calling the old helper, or it won't compile or its clicks will go nowhere.

The fix here is small. I swap the import to the util PushHelper and call dispatchEvent with the same event name and the same intent. The extras and the type value 3 stay unchanged, because dispatchEvent probably maps the "type" extra onto the "push_type" channel number, and 3 is vivo there.

I still need to check that the util helper's dispatchEvent handles "onNotificationClicked" with a "content" extra that may be null. A test should pin down that a vivo click produces one in-package broadcast with the notification-opened event and vivo as the channel.